The seller "edit detail" fragment, EditDetailFragmentWithWebView, no longer compiles against the rest of the app. The project now uses AndroidX, the renamed materialdialogs package and the com.alrezo.tornado package layout, but this fragment still imports the old support-library, afollestad and com.alrezo.* paths. It should build cleanly again and behave exactly as before, so the seller release flow keeps working.

Right now the fragment imports android.support.annotation.NonNull and Nullable, com.afollestad.materialdialogs.DialogAction and MaterialDialog, and BaseFragmentWithCallback, LLog and TokenUtil from under com.alrezo. The related files in the project already use androidx.annotation, com.rename.materialdialogs and com.alrezo.tornado.ui.base and com.alrezo.tornado.utils. So these imports probably no longer resolve. I'm switching them to the new locations to match what the other files do. I'm not rewriting any of the fragment's logic.

The fragment's own package declaration stays com.alrezo.ui.main.mine.seller.releaseCommodity. It refers to EditDetailActivity, which now probably sits under com.alrezo.tornado, so it needs an explicit import of that class. Also, lazyLoad() carries @Override, but the relocated BaseFragmentWithCallback probably no longer declares it, so I'm dropping the annotation and keeping the empty method. Someone should confirm nothing still expects it to be an override. A successful compile is the main check, plus a quick run of the release-commodity detail screen to confirm the WebView and the dialogs still work.